The process-death recreation test in CategoriesTest does not test what it claims. The helper builds and sets up a fresh copy of the activity just to save its state, so the bundle never reflects the activity the test actually opened. It also opens the same category twice. The test should save the state of the real opened screen and check that recreating it restores the same content.

Right now recreateAfterProcessDeath calls Robolectric.buildActivity on the activity's class and intent, runs setup, and saves instance state from that brand-new instance into the bundle. The activity passed in is never asked to save anything, so any state it gathered after launch is ignored. The test then opens SA3 once to collect the quotes and a second time to get the instance it recreates. So it really compares two independent launches, and it would pass even if the state saved from a live activity were lost. I'll have the instrumentation call callActivityOnSaveInstanceState on the activity that was passed in. That runs the real onSaveInstanceState on the live object, which is what the system does before killing the process. This needs the androidx.test InstrumentationRegistry import, and that library is probably already on the test classpath under Robolectric, though I should check.

In the test, I'll open the category once, keep that SmsActivity as opened, recreate from it, and compare rows(opened) with rows(sms). Rows of the opened activity are read after resetSharedState, but they come from its existing views, so that should be fine. The checks that follow, on the button title and DA1, stay as they are.